The splash screen has fallen behind the rest of the engine. The Lua VM now hands back numbers as Long, and the shared conversion helpers have changed, so the splash code no longer fits: it reads the layout table from gameLoad and the preload file names through the old helpers. On its last step it also opens a dialog when it should move the player into the level. It needs to build and run again, with the loading sequence ending in the level.

Right now SplashScreen calls the loader's gameLoad function. If that returns a table, it reads x, y, width, height and color through Convert.toNumber(...).longValue() and casts each to int. During preloading it reads each entry of preloadTable at frame + 1 with Convert.toStr, then treats ".xani" names as map data. When frame reaches stepCount, it calls showDialog(duration) on the current menu. The VM now uses integer arithmetic on Long, and the new Item and Effect code goes through Convert.toLong, with Effect also using Convert.toText. So I'll move the splash screen onto the same helpers rather than keep a second set of conversions alive. For the menu, the last step should call enterLevel(duration), because it starts the level rather than showing a prompt. The frame == 0 branch that creates the LevelScreen stays as it is.

This is mostly a rename. Each toLong result still gets .longValue() and an int cast, and the ".xani" check still runs on the converted string. I still need to confirm that the LevelScreen menu really exposes enterLevel with an int parameter, and look for other callers of the old Convert names and showDialog that need the same update.

A test should check three things. A gameLoad table holding all five keys fills in the matching fields. The preload names come out as strings, so the ".xani" branch is taken. Reaching stepCount calls enterLevel with the configured duration.